The advertising-push settings screen no longer compiles against the rest of the project. The app is moving from the old support-library data binding package to AndroidX. The layout this screen uses has also changed. The generated binding class now has a different name, and the toggle view carries a different id. The screen still points at the old binding type and the old toggle field. It also calls a byte-source reader that is not part of the current API. The screen should build again and keep working as before: the toggle shows on/off, sends the agreement, and logs server error bodies.

Right now `AdvertisingPushSetting` imports `DataBindingUtil` from the pre-AndroidX `android.databinding` package. It holds its views through an `AdvertisingPushBinding` and reaches the toggle as `binding.pushToggle` everywhere. The toggle is used in four ways. It gets a click listener in `onCreate`. It is disabled while `sendAgreement` waits on the Retrofit call. It is re-enabled in each success, error and failure branch. Its image is set to `push_on` or `push_off` in the method that applies the setting. In the non-success branch the code logs `response.errorBody().source().r()`, a method name that is unclear and probably no longer resolves.

The cause is project-wide. Other screens are being moved to `androidx.databinding.DataBindingUtil`, and their binding fields are being renamed to match their layout ids. `PrivateTimeSetting`, for example, now uses fields like `appSettingPrivateStartTimeTxt` and `privateSettiingNaviBackImagebutton`. For this screen, the layout it binds probably generates `IncAdvertisingAppSettingBinding` now, and its toggle id is `advertiseAgreeBtn`. I'll switch the import to AndroidX, change the field type, and rename every toggle reference. I'll also replace the unclear `r()` call with `readUtf8()`, which is the usual way to drain the error body source into a string for the log. It sits inside the existing try/catch for `IOException`, so nothing about the error handling changes.

I could add a new layout or a wrapper to keep the old names alive. That would just spread two naming schemes across the app when the rest of the migration is renaming callers. A plain rename keeps this file matching its siblings. The call to `DataBindingUtil.setContentView` that produces `binding` is outside the lines I'm editing. I still need to look at it and check that the layout it passes really generates `IncAdvertisingAppSettingBinding`. I also need to confirm that the view with id `advertiseAgreeBtn` is an image-capable view, since `setImageResource` is called on it.

Behaviour should not change, so the edge cases are about not dropping a re-enable. Every path that disables the toggle has to restore clickability. That covers the success branch (with or without the toast), the non-success branch before `refreshToggle`, the error-body branch, and `onFailure`. I'll rename each of these consistently so that none is left on the old field, which would fail the build anyway. The remaining `pushToggle` references elsewhere in the file also need sweeping. The layout XML and any other screen that includes the same layout probably have to change alongside this.

For verification, the first check is that the module compiles with no reference to `AdvertisingPushBinding` or `pushToggle`. A UI or instrumentation test should confirm a few things. Opening the screen shows the image matching the saved setting. Tapping the toggle disables it until the response arrives and then re-enables it. A failed request shows the network dialog, reverts the image through `refreshToggle`, and leaves the toggle clickable again.